The phone test harness assumes every test starts from a fresh game on the language screen. Once an earlier test in the same run has moved past that screen, the start-up helper keeps waiting for the language screen and times out. Tests also cannot change game fields and press a key without a frame running in between, so the key may act on a different state than the test set up. Tests should be able to run in any order. They should be able to reach the main menu, a new game, an office screen and the message screens, and clear messages, from wherever the game happens to be.

Right now `toLanguageScreen` calls `start()` and then always waits up to 20000 ms for `screenState` 27. That holds only the first time. On a later call the game is probably already running, and the state may be anything, so the wait fails. `press(int)` waits for `idle()` and calls `keyPressed` through reflection. It then polls `screen("lastKey")` until it reads 123456789, for up to 10000 ms, and waits for `idle()` again. Nothing stops the game thread between `idle()` returning and the key arriving. A test that sets fields first, through `frozen`, has no guarantee that the key is read before the next frame changes them.

For start-up I will read `screenState` right after `start()`. I only wait for 27 when the state is 6, 11 or 1, which I take to be the start-up screens before the language screen. In any other state the game is already past them, so I return at once. The name `toLanguageScreen` no longer fits, so it becomes `ready()`, and `toMainMenu` calls that. For key presses I raise `updatesSuspended` on the screen before `idle()`. With the thread parked, an optional setup runs and the key is delivered, and the flag comes down in a `finally`, so a failing setup cannot leave the game frozen. Whether the game loop actually honours that flag still needs a look in the game code. A varargs `press` keeps the existing single-key calls working, and each key in it is read in its own frame.

On top of that come navigation helpers. `mainMenu` uses `toMainMenu(0)` while `midlet` is null, meaning the first start. Otherwise it clears `messages` and calls the game's own `ToMainMenu` inside `frozen`. `newGame` presses FIRE twice, waits for state 21, presses FIRE and waits for state 3. `office` steps RIGHT until `djGender` equals the wanted icon, a field whose name is unclear but which seems to track the selected icon, and then presses FIRE. `dismissMessages` collects the first line of each message while the state stays at 23. It returns them joined with `|`.

Tests should check that `ready()` can be called after another test has already started the game, as the resources tests do. They should also check that a field set in the setup step is what the key press acts on.